The splash activity declares a listener field for splash ad callbacks, but `load_kaipin` builds its callback object into a local variable of the same name. The field is never set and stays null. Any later code that reads it gets nothing. The activity should keep the listener it creates in `load_kaipin` so it stays usable for the activity's lifetime. A few redundant lines nearby can be tidied too.

In `load_kaipin`, the anonymous `ATSplashExListener` is declared as a local `ATSplashExListener listener`. That local shadows the class field named `listener`, so the field is never assigned. Anything else in the activity that reads the field, probably a later show or reload step, would pass null to the SDK or never get callbacks. The fix is to assign the field instead of declaring a new local. The listener body stays the same except for `onAdShow`. I'm not renaming the field or threading the listener through as a parameter, because other code probably already reads the field by that name. I still need to check that the field is declared with a compatible type. The assignment happens first inside the try, so an exception later in that block still leaves the field set.

While I'm here I'll tidy three spots. In `jumpToMainActivity`, the intent is started inline. In `onAdShow`, the eCPM is printed inline. The cast on `findViewById` is redundant under generic return types. None of these change behaviour. A test should check that after `load_kaipin` runs, the field is non-null and is the same instance passed to the SDK.